This class and several others in the sqlite storage code call the Kotlin runtime through a package `d` with terse, unclear names: `d.ap`, `d.j`, `d.c.b.Intrinsics` with methods like `b(...)`, and `Pair` accessors `a()`/`b()`. Nobody can tell what these calls do without digging, and the code depends on that odd package instead of the standard Kotlin library. The code should call the regular Kotlin standard library by its public names, with the same behaviour as today. Then it can be read and maintained, and it builds against the normal runtime.

The cell class decodes each serial into a value by calling `readValue` on the first half of a `Pair` and passing the second half. In `matchesPattern`-related code it builds an iterator by giving the serials list and a `Function2` to `ap.a(j.a(...))`. It also guards its parameters with `Intrinsics.b(x, "name")`. Each of these reaches into the `d` package through names that say nothing about what they do. From how they are used, I read `j.a` as turning an Iterable into a sequence, `ap.a` as an indexed map taking an (index, element) function, the trailing `.a()` as the sequence's iterator, `Pair.a()`/`b()` as `getFirst`/`getSecond`, and `Intrinsics.b` as the null check on a parameter.

I am replacing each with its standard counterpart: `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `kotlin.jvm.internal.Ref`, `CollectionsKt.asSequence`, `SequencesKt.mapIndexed` and `.iterator()`. I am keeping the existing Java structure, with the anonymous `Function2`, `Ref` for `shift` and the explicit iterator loop. Rewriting it into idiomatic loops would be tidier, but it mixes a rename with a logic change and makes a regression harder to spot. The mapping has to be exact. Getting `first` and `second` backwards would pass the length as the type. Using `map` in place of `mapIndexed` would lose the index that `matchesSerial` needs.

The same renaming runs through the sibling files: `ColumnPattern`, `ColumnDefs` and `SmsRestoreFragment`, plus others I still need to check. Every `d.*` import has to go in the same change, or the build breaks. Tests should pin down that decoding a cell gives the same values in the same order, that pattern matching finds the same match index, and that passing null to `matchesPattern` or `getValue` still throws.